The asset manager class in the trading package is called `AssetManager2`. The trailing "2" suggests an older sibling that should not be confused with it, and it reads oddly at every injection site, presenter and test helper. It should carry the plain name `AssetManager` everywhere it is used, with no change in behaviour.

This test helper's `open` method waits for the first chart, takes `presenter(trading).assetManager`, finds the asset with `findAsset(tool, ric)`, selects it, and waits for the chart to follow. It declares that local with the type `AssetManager2` and imports it from `com.solritra.broker.trading`. Once the class is renamed to `AssetManager`, this helper stops compiling unless its import and local type change too. The calls on the object stay the same, and so do the await conditions. I change only the name, not the call sites.

The rename reaches many places: the Dagger factory proxies (`TradingServiceFactory`, `TradingServiceFactory2`, `TradingOrdersFactory`, `TradingDealFactory`), `AchievementTracker`, `PopupsPresenter`, and `ChartsFragmentPresenterBase`. The nested types `AssetListener` and `StateListener` keep their names, but they must now be referenced through `AssetManager`. I still need to check that nothing else in the trading package already uses the name `AssetManager`, and whether generated or Kotlin code refers to the old name. No new test is needed. The existing Robolectric flows that use `TradeRoom.open` should compile and still select the asset and load its chart.